The request-driven activity base class does not behave as it should. Calling cancelRequest does not stop the in-flight request; it queues it again. The spinner is hidden based on whether more pages exist, not on whether the response that just arrived is the last one. The Rx chain uses unclear names (g_2, repeated .a(...), com.a.a.a_2.DESTROY) that readers cannot follow. Cancelling should really cancel, loading should end on the final response, and the code should match the readable APIs its sibling classes use.

Today cancelRequest hands the live request to JoyNet.addToQueue and then clears the field. That schedules it again instead of stopping it. The fix is to call request.cancel() and keep the null-out. hasMoreData is worse. Its only visible use is in the data callback, where it gates hideLoading, and it asks request.hasMoreData(). A launch can probably emit more than once (a cached result and then a network one), so the spinner should only go away once the final response is in. I'll make it check request.isFinalResponse(). The method name stays as it is so I don't touch other callers, but I should check those callers, since the meaning shifts.

The chain from JoyNet.getRequestQueue().launch(request, mode) goes through several .a(...) calls whose roles only show from their arguments. In order they are a lifecycle transformer, a subscribe hook, a filter, and the subscriber. The return type is g_2. MainActivity and SearchHomeFragment are moving to RxJava 1 names and trello rxlifecycle (compose, bindUntilEvent(ActivityEvent.DESTROY), subscribe, rx.Subscription). So here I'll write compose(bindUntilEvent(ActivityEvent.DESTROY)), doOnSubscribe, filter, and subscribe. requestData and executeRequest will return Subscription. I'm keeping this order because the DESTROY binding must wrap the whole chain, and the isValidData filter still has to drop nulls before handleData.

BaseActivity now lives under ui.activity, so the import moves too. RecyclerFragment also imports rx.Subscription, so anything that stores the result of requestData needs the new type. A test should check three things. After cancelRequest the request is cancelled and not re-queued. With a cached emission followed by a network one, the loading view stays visible until the final one. Invalid data never reaches handleData.